An application cluster whose member-cluster manifest offers ASM can keep its OCR and voting files on the server cluster's ASM. In a silent install, though, the disk group named in the response file (oracle_install_asm_DiskGroupName) does not reach the configuration, so the session details lack the disk group the user asked for. The silent flow should take the response file's disk group for this case, as the interactive client ASM storage page does. The configuration should then receive the far ASM configuration type and that disk group name. Otherwise this kind of cluster cannot be set up unattended.

When the silent flow runs, the response file's values reach the beans through BeanStoreUtils.restoreFromMap. For each getter annotated with PropertyDef, it looks for the property's name in the map and, if found, calls the setter with the converted value. A property that is itself a bean, which is how the ASM settings hold their disk group, has no single key in the flat response map. Its own members, such as the disk group name, appear as top-level keys instead. restoreFromMap just skips such a property, so the disk group never gets populated, and the setup has nothing to pass to the configuration.

I could special-case the disk group in the CRS setup code, or flatten the name onto the ASM settings. Fixing it generically in restoreFromMap is cleaner. When a property's own key is missing and its return type carries BeanDef, I check whether the map holds a value for any of that bean's member definitions. If it does, I take the existing nested object or construct one, restore it recursively from the same map, and set it back. If none of its members are given, or there is no setter, I leave it alone, so beans the response file never mentions stay untouched. Reflection failures become a BeanStoreException, as they already do for plain properties. The nested bean probably has a List-typed member, so the conversion also needs to split comma-separated text into a list, giving an empty list for empty text.

The test builds a manifest that carries ASM properties and sets the cluster type to APPLICATION with a disk group of DATA. It runs the flow, which is expected to end in a ValidationException. It then pins that the storage option is 3 and that the session variable map holds "far" as the ASM configuration type and "DATA" as the disk group name.